The filter popup's setData only accepts a List<Map<String, CharSequence>>. Screens that build their rows as maps with other value types, such as HashMap<String, Object> or Map<String, String>, can't pass them without copying or unchecked casts. The popup should accept these lists directly and keep showing each row's TEXT entry.

Today FilterPopupWindow.setData is typed List<Map<String, CharSequence>>. Java generics are invariant, so a List<HashMap<String, Object>> or a List<Map<String, String>> is rejected even though the popup only reads the TEXT value of each map. The method clears contentLayout, builds one TextView per map, and sets its text from get(TEXT). Nothing else about the map's value type matters to it.

I'll widen the parameter to List<? extends Map<String, ?>>. That takes any map subtype with any value type. The trade-off is that get(TEXT) now returns Object, so I cast it to CharSequence before setText. Calling toString() would also compile, but it would drop span styling from SpannableString values and throw on a missing entry. The cast keeps spans, and a null entry passes through to setText just as before. A non-CharSequence value under TEXT would now fail at runtime, so callers must still store text there. Existing callers passing the old type still compile. A test should open a popup fed with such a list, check that each row shows its text, and check that clicking a row still works.